Weibo sharing is still written against the old Sina Weibo SDK share interfaces: the API factory, the share API interface and the multi-message object. The project is moving to the newer SDK, where sharing goes through a single share API class. The share helper and its test need to work against that SDK, so that sharing text, a link and an image to Weibo keeps working after the upgrade.

Right now WeiboShareApi keeps an IWeiboShareAPI obtained from WeiboShareSDK.createWeiboAPI(context, APP_KEY). In shareToWeibo it builds a WeiboMultiMessage, sets its text to the subtitle and the content joined by a space, sets actionUrl to the share URL and image to the bitmap, and then calls sendRequest. Those types belong to the old SDK packages, and with the new SDK they probably no longer exist, so this helper is what stops the upgrade. The new SDK exposes WeiboShareAPI, which is built directly from a context and app key and has a share method taking text, URL and bitmap. So I construct it in the private constructor and pass the same three values to share. That keeps the public shape of the helper unchanged: it is still a singleton, and shareToWeibo still takes a ShareContent.

The text has to be assembled exactly as before, subtitle, a space, then content. A null bitmap or URL used to reach the message object as-is, and now goes straight into share. How the new SDK handles null still needs a check. MainActivityTest confirms that Weibo registration broadcasts an intent with the register action. That constant now comes from WeiboShareAPI.ACTION_REGISTER, so the test's import and its reference change too. Any other callers of the old SDK also need a look.